When the portal cannot be reached, the guide's network actions should fail quietly. Today it is unclear what happens. Tapping an on-air programme to play its archive might launch the player with a broken or empty link. Opening another channel's guide might show stale or half-filled listings. The outcome we want is that nothing plays and no listing appears. Users should never get a player or guide built from data that never arrived.

The guide test class covers the successful paths only. Clicking the on-air row starts the player with a URL under /archive/ and reports "tv-archive:" media info to the portal. The EPG button on a row opens ChannelDetailActivity, which fills its list. What happens once the portal goes away is not pinned down. The risk is that getEPGLinkTask or taskFillEPG sees a null or failed response and keeps going anyway, either starting an intent with a bad link or setting an adapter built from nothing. That code probably needs a look so that a failed fetch returns early without touching the UI, though I still have to check how each task handles errors today.

The test I'm adding stops the portal after the guide has loaded, so the initial rows exist. I then click the on-air item. Rather than sleep, I wait until getEPGLinkTask's status is FINISHED, then assert that no activity was started. Next I open row 2's guide, wait for taskFillEPG to finish, and assert that EPGList has no adapter. To make this possible, both tasks must be reachable from the test. The parental-password fetch gets the same treatment in its own test, where a failure must leave the saved password untouched.